The shared recycler adapter base and its view holder use unclear method names: subclasses override a `convert` hook, position-aware variants are named inconsistently, and helpers carry a stray "2" suffix (`setText2`, `setOnClickListener2`). Every adapter should use clear, consistent names so the base is easier to read and extend.

Right now RankListAdapter overrides `convert(BaseViewHolder, SubjectEntity)` from BaseRecyclerAdapter and writes the subject name with `holder.setText2`. Other adapters do the same, and the position-aware hook is spelled two ways: MainRankAdapter overrides an overloaded `convert(..., int position)`, while ChapterEndAdapter uses `convertWithPosition`. The "2" suffix on the holder helpers hints at nothing meaningful. I'm renaming the base hooks to `bindItem` and `bindItemWithPosition`, and the holder helpers to plain `setText` and `setOnClickListener`. Doing it as a straight rename keeps behaviour unchanged. Adding aliases would leave both names in use.

Because these are abstract and override hooks, every subclass has to move at the same time or it won't compile. The holder's other calls here, `setImageResource2` and `setVisible`, stay as they are, so RankListAdapter changes only its hook name and its `setText` call. The compiler will catch any adapter I miss, as long as the old names are really gone from the base. I should check that a plain `setText` doesn't clash with an existing overload on BaseViewHolder, and that text rendering in the lists looks the same afterwards.